When saving an activity fails the pre-save check, the editor shows the "Internal Error: Unable to save activity" warning but still clears its dirty flag. The unsaved changes then look saved and can be lost when the editor closes. Failed saves should leave the editor dirty.

The save routine has two branches, one for an instance and one for the template when the instance is null. Each branch runs a check. On failure it opens a CheckReportDialogue warning and then falls through to the common tail, which calls setDirty(false). The comment there says it is reached after both a successful save and a failed check, so the fall-through is deliberate but wrong. A rejected save marks the editor clean even though nothing was written, and the ISaveablePart2 close prompt probably no longer asks the user to save.

The smallest fix is to return right after opening the dialogue in each failing else branch. Then only a successful path reaches setDirty(false), and I update the comment to say so. I could instead move setDirty(false) into each success branch, but that duplicates it and risks missing a branch later. Early returns keep the single clean-up point. A test should check that a failing check for both the instance and the template leaves isDirty true, and that a passing check clears it.